The date and time picker callbacks in the create-activity screen name their parameters s, s1, s2 and index1, index2. Anyone reading the code has to work out from the concatenation which value is the year, month, day, hour or minute. The parameters should have names that say what they hold, so the date and time logic can be read at a glance. Behaviour must not change: the same strings are built and the same fields are filled.

The date listener is cast to DatePicker.OnYearMonthDayPickListener and receives three strings, s, s1 and s2. It joins them with "-" into timeStr, which becomes the date half that is later parsed with the time. The time listener receives index1 and index2, joins them with ":", and sets the result on one of four text views chosen by type 1 to 4. The names say nothing about the values. index1 is especially misleading, because it suggests a position in the wheel rather than the hour text. The year, month, day order of the listener and the hour, minute format of the output make pickedYear, pickedMonth, pickedDay, hour and minute the honest names.

This is a pure rename. The explicit parameter types and the cast stay as they are, so the overload the compiler picks is the same. The concatenation order and separators are also unchanged, so timeStr and the displayed "hour:minute" text are identical. I need to check that the new names do not shadow locals in the enclosing method. The existing year, month and day used by setSelectedItem are why I prefix the date names with "picked". hour and minute need a quick scan for clashes too. No test should be needed beyond confirming that the code still compiles and that picking a date, then a time, fills the same fields as before. Alongside this, dialog2 in ReserveSupplyManlistsActivity is being renamed to dialog in the same spirit.